When a user bookmarks a session while the guide is open, no reminder fires when that session starts. Reminders only seem to be picked up later, so a session favourited during the current visit can begin without any notification. Un-bookmarking does not reliably cancel a pending reminder either. The wanted behaviour: bookmarking a session right away schedules a notification at its start time, titled with the session's name, and removing the bookmark (after confirming the dialog) right away withdraws it, so only still-bookmarked sessions notify.

ReminderHelper's addReminder and removeReminder only write to or delete from mEventPreferences. The stored value is the start time in milliseconds and the title, joined by a pipe, under KEY_PREFIX plus the session id. Nothing refreshes the scheduled notifications at that point. The scheduling happens in updateReminderNotifications. I probably need to check what else calls it, but from the symptom it runs at other times and not when the guide is open and the user toggles a bookmark. That explains both failures: a new bookmark is not scheduled, and a removed bookmark can still fire from an earlier schedule.

The smallest fix is to call updateReminderNotifications at the end of both addReminder and removeReminder. Then every change to the stored set brings the schedule back in line with the preferences. I could instead schedule or cancel just the one affected reminder in each method. Recomputing everything reuses the existing path and keeps a single source of truth, so I prefer it. The writes go through apply(), which is asynchronous on disk. The in-memory SharedPreferences is updated at once, though, so an immediate read inside updateReminderNotifications should see the change. I should still confirm that updateReminderNotifications reads from the same preferences object. It would also be worth checking that calling it often does not stack duplicate alarms.

The test in ScheduleTest has to drive the real UI. It starts the guide, opens the schedule's first day and waits until the adapter has three items. It then reaches into the ListDelegationAdapter's items and sets the first two sessions' startTime a few seconds ahead, using Europe/Berlin local time, because the times are stored as local date-time strings. Next it bookmarks session 0, bookmarks session 1 and clicks session 1 again. The second click should bring up a confirmation AlertDialog, and the test presses its positive button to un-bookmark.

Through ShadowNotificationManager, the test waits for any notification and then asserts exactly one, titled "Opening Keynote". That shows the kept bookmark fired and the removed one did not, even though session 1 was due sooner, at two seconds against three. Giving the removed session the earlier start time matters: if removal did not cancel it, its notification would probably arrive first or alongside and break the count. The wait relies on real time, so the start offsets stay short.